The field in PayFixContainer that holds the scroll view wrapping the amount selector grid in the amount dialog is called `scrollView2`. The name says nothing about what the view is for, and the "2" suggests there is another scroll view it should be told apart from. Anyone reading `showAmountDialog` or `getScrollView` has to trace the code to find out which scroll view this is. I want the field renamed so its purpose as the dialog's scroll container is clear at every use. Behaviour must not change at all, including the dialog's content, its sizing and how the view is reused.

Today `showAmountDialog` lazily creates a ScrollView and stores it in `scrollView2`, setting its scroll bar style to 0x2000000. On later calls it reuses that view. It clears the children, posts a `ScrollToTopTask`, and detaches the view from any ViewGroup parent. Then it adds `selectorGrid` with match-parent layout params and passes the view to a freshly built `PayDialog` through `setContent`. The width is 280dp. The height is a value that is set to 320dp when `screenOrientation` is not 0x0000ff02. The static accessor `getScrollView` also returns the field. The only problem is the name: "scrollView2" hides the fact that this is the amount dialog's scroll container.

I'm renaming it to `dialogScrollView`. That name states what owns the view and what it does, and it still reads naturally next to the other fields like `dialog` and `fixHeader`. I considered a broader cleanup, such as turning the static helpers that take a `PayFixContainer` argument into instance methods. That would touch callers and widen the scope, so I'm leaving it out. I'm also keeping `getScrollView` under its current name, because other code probably calls it, likely `ScrollToTopTask` among others. Renaming the private field doesn't affect those callers.

The field is private, so every reference should sit inside this class. The risk is missing one occurrence, which the compiler would catch. Still, the other files that reach this view need a look. `ScrollToTopTask` probably goes through `getScrollView` rather than the field, and I should confirm that, along with any reflection or string lookups by the old name. I need to keep every statement in the reuse branch exactly as it is: the removeAllViews, the post, and the parent removal. Re-adding a view that already has a parent would throw, so a slip there would break the second and later openings of the dialog.

This is a pure rename, so the meaningful check is behavioural. Opening the amount dialog twice in a row should work without a "child already has a parent" error. The second opening should reuse the same ScrollView instance, reset to the top. `getScrollView` should return the same object that was handed to `dialog.setContent`.